Circling mobs such as the Tundraman should stop circling as soon as they lose their target. The existing circling test only covers circling toggling on and off. It should also show that clearing the target while the mob circles ends it, so the mob never circles nothing.

The current circlesTarget test checks that circling turns on, counts its 72-degree steps at 7 blocks, then waits up to 20000 ticks for circling to end by itself. It never checks what happens when the target disappears mid-circle. If the circling state only turns off on its own schedule, a mob whose target is cleared probably keeps circling empty space. The fix itself belongs in the entity code. I still need to check how each circling goal reads the target, and the Marshlander and Wastelander tests get the same check.

For this test, I first assert circling is off after the natural run, to make the state explicit. Then I tick until circling starts again, bounded by 20000 ticks. I clear the target with func_70624_b(null), tick once, and assert getCircling is false. That pins the behaviour to a single tick, so a delayed shutdown would fail.